Whenever the greenDAO schema version is raised, the app's local database loses everything it holds: watch history, programme lists and the baby profile. Upgrading the app should keep existing user data and only add whatever tables are missing, so users don't lose their records.

Today DBHelper builds its single DaoSession from DaoMaster.DevOpenHelper. That helper is meant for development, and its upgrade path drops every table and recreates them. So any bump of the schema version silently wipes watch history, programme lists and the baby profile for real users. I want an OpenHelper whose onUpgrade only calls DaoMaster.createAllTables(db, true). The ifNotExists flag creates new tables and leaves the existing ones and their rows untouched. I'm doing it as an anonymous subclass inside the constructor because this is the only place the helper is built. It needs the Database import.

The edge case is new columns added to existing tables: this approach won't add them, so a real migration step will still be needed then. A test should open a database at the old version with rows in it, upgrade it, and check that the rows survive and that any new table exists.